Two tests in StartFromTheStartTest, the one where a company driver signs in through the company chosen in the sheet and the one where the companies survive a rotation, each repeat the same five steps to reach the company sheet. Reaching the sheet should read as one named step in both tests. That keeps the setup from drifting apart and makes each test show only what it checks.

Right now aCompanyDriverSignsInThroughTheCompanyPickedInTheSheet and theCompaniesStayOfferedWhenTheDeviceTurnsAndThePickedOneSignsIn both open with the same sequence. They launch the app, wait for siginFragment, type "courier" and "courier123" into the username and password fields, then click companySignInTextView. Only the steps after that differ. The first test picks "Acme Logistics" right away. The second waits for that text, rotates, and then picks it. The class already has private helpers such as openSignUp and one that types a username and password and clicks signInButton. So I'll add a private openCompanySheet next to them that does those five steps, with a one-line doc comment, and call it at the top of both tests.

The existing sign-in helper is close, but I won't reuse it. It clicks signInButton, not companySignInTextView, and it takes the credentials as parameters. The company driver's credentials are fixed here, so putting them inside the helper keeps the call sites bare. Each test keeps its own wait for "Acme Logistics" and any rotation, because that is what it checks. No production code or other tests need to change. The two tests should behave exactly as before, so running them and checking they still pass is enough.